The Channel JSON adapter tracks whether the "isSelected" key was present using a flag named isSelective_set. That name misspells the field it refers to and does not follow Kotlin camelCase style. Anyone reading the parse logic has to work out what it means. The flag should be renamed so its name clearly matches isSelected. Parsing must behave exactly as before. This is part of a wider naming cleanup.

In ChannelJsonAdapter.fromJson, a local Boolean starts as false and is set to true when the reader hits option index 10 and reads "isSelected" through nullableBooleanAdapter. After endObject, the Channel is built from the other fields and then copied. The copy uses the parsed isSelected only if that flag is true; otherwise it keeps it.isSelected, the constructor default. The flag's current name, isSelective_set, says "Selective" rather than "Selected" and mixes snake case into a camelCase identifier. I'll call it isSelectedSet, matching the field and the existing comment about separating an absent key from an explicit null.

This is purely a local rename. The declaration, the assignment in the index-10 branch and the read inside the copy all have to change together, or it won't compile. Nothing outside the method can see the local, so no other code needs a look. The snake_case constructor parameters such as web_image_url probably mirror JSON keys, so I'm leaving them alone. A test should confirm three cases: an absent key keeps the default, an explicit null yields null, and true or false pass through unchanged.